The relax screen's tests only check picking a session duration. Choosing the song is never exercised. Nothing checks that picking "no sound" leaves the stored song empty. Nothing checks that choosing a device sound opens the ringtone picker and that its pick is saved and shown as the song name. The countdown screen's device-sound path for its end sound is also untested. Both paths should be covered so regressions in sound selection and storage get caught.

The current relax test, durationIsChosenAndStored, opens RelaxActivity and asserts that tvSongName shows the no_sound string. After that it only drives tvTimer and the TimeDurationPicker. I want the same test to cover the song as well, and to be renamed songAndDurationAreChosenAndStored. The flow is to click laSong and tap list item 0, then assert RELAX_SONG stays null. Then click laSong again and tap item 1, which should bring up a RingtonePickerDialog in supportFragmentManager. The test then feeds the screen a RingtoneEntry through onRingtonePicked. For that it needs Uri plus the library's RingtonePickerDialog and RingtoneEntry imports, and assertNotNull. I drive the callback directly because the picker's own UI isn't something I want Robolectric to click through. Afterwards the test checks RELAX_SONG, RELAX_SONG_NAME and tvSongName. The countdown test gets the matching device-sound step after its existing sound check, asserting COUNTDOWN_END_SOUND and tvSoundName.

The likely snag is in TimerScreens.tapListItem, which currently ends with idleFor(0). Whatever the item click posts probably waits for the next choreographer frame, for example showing the picker fragment. If so, idling zero time would leave the dialog unattached and the single { it is RingtonePickerDialog } lookup would fail. I plan to idle for ShadowChoreographer.getFrameDelay() in milliseconds instead, and update the doc comment to say a frame is let through. That helper is shared, so existing callers need a quick look, though an extra frame should be harmless for them.

The tests should pin down four things: "no sound" stores nothing, the device-sound entry opens exactly one picker, the picked URI and name are both persisted, and the label updates.